Selecting the Gread protocol (index 1) on this instrument fails with a null pointer exception when no protocol has been set yet. This happens both when the protocol is set directly and when cycling to the next protocol. Choosing Gread should work whether or not a protocol is already active.

In both protocol-selection switches, case 1 calls protocol.removeProtocolEventListener(this) before assigning a new GreadProtocol. The comment there even says a protocol must already be set. So if case 1 is the first protocol chosen, or is reached while protocol is still null, the call throws and the instrument never gets a working protocol. The other branch I can see, case 0, just builds a new protocol and adds the listener. It does not detach from an old one first.

The fix is to guard the removal with a null check in both places. A non-null old protocol still loses its listener, so events from it stop reaching this instrument. A null one is skipped. The rest of case 1 stays the same: create the GreadProtocol and register this listener. In the second switch, protocolIdx still goes up. I'll rewrite the comment so it no longer demands a preset protocol. Tests should cover two things. First, selecting index 1 with a null protocol installs a GreadProtocol with this as its listener. Second, switching from an existing protocol removes the listener from the old one.